The touch listener that forwards view touches to a gesture detector depends on an unclearly named detector type, and reaches into its internal fields and a cast to deliver events. It should accept the standard AndroidX compat gesture detector and forward touches through its public API. Touch handling should stay the same.

Right now GestureTouchListener holds a `j.i.j.e`. In `onTouch` it tells the parent not to intercept, then reaches into the detector's field `a`, casts it to `j.i.j.e.b_2`, and calls `onTouchEvent` on that object's own `a`. It then returns true. That chain depends on private layout and an unchecked cast, and the types are unclear. I'm switching the field and the constructor parameter to `androidx.core.view.GestureDetectorCompat` and calling its public `onTouchEvent`. That delivers the event to the same kind of listener without touching internals.

The parent-intercept request and the `return true` stay as they are. Every event is still consumed, so the view's own click and long-click handling keeps not running. Everything that constructs this listener probably builds the old type and still needs a look, so each caller must pass a `GestureDetectorCompat`. A test should check three things: `onTouch` forwards the exact `MotionEvent` to the detector, it calls `requestDisallowInterceptTouchEvent(true)` on the parent, and it returns true.